The party guest code passes bare integers for guest type and party state. Examples are setPartyState(1), setAll(guests, 2) and a renderer switch on 0/1/2. Nothing says which number means dancing, staring or chasing, or which skin. That makes the event sequence hard to follow and easy to break. Every place that sets or checks these values should name its meaning.

Right now PartyEvent spawns guests with setGuestType(i < 3 ? i : 3) and setPartyState(1). At the end of the song it schedules setAll(guests, 2), and after the stare it schedules setAll(guests, 3) before starting the bone loop. The model only animates when getPartyState() == 1, and the renderer picks skins with case 0, 1 and 2. These numbers are shared between spawning, animation and rendering, and the only hint to what they mean is comments like "Every extra guest shares type 3." If one file drifts, a guest silently gets the wrong skin or never dances.

I'll give PartyGuestEntity named constants: DANCE, STARE and CHASE for states, and T_NULL, T_STEVE, T_DB and T_STRANGE for types. Every caller then uses those names. The renderer's switch needs compile-time constants, so they must be static final ints, not an enum lookup. Changing to an enum would also touch the synced data and would mean a much bigger change. The values must stay exactly as now, so 1/2/3 for the states and 0–3 for the types, so behaviour and existing data are unchanged. The spawn loop still uses i directly for the first three guests, so that relies on T_NULL through T_DB being 0 through 2. A test should check that the guest types come out as 0, 1, 2, then 3 for every extra guest, and that the state goes DANCE, then STARE, then CHASE.